Each player can keep its own saved home menu, stored as an ordered list of menu ids. Users expect the home menu to show entries in the order of that saved list. Nothing currently guarantees the first saved entry stays at the top, so sorting by name or mishandling the list's start could quietly break the layout after a player switch. A regression check is needed. It should confirm that when a player's saved list starts with Settings and then My Music, Settings shows first and unlisted entries such as Extras are left out.

The home menu for a player is probably rebuilt from a per-player preference keyed by the player's MAC plus "_menu", holding a JSON array of menu ids. I have not confirmed how that list is read and ordered, so I want a test that fixes the behaviour users see rather than a particular method. The edge I care about is the first element. A loop that starts at index 1, a first entry taken as a header, or a fallback sort by display name would all push Settings below My Music.

So the test saves ["settings", "myMusic"] for the Living Room (00:04:20:1a:2b:02). I serialise it with Jetty's JSON.toString, and I still need to check that this matches the format the app writes. I choose that pair because by name My Music sorts before Settings, so a name sort fails the test. I use apply(), which updates the in-memory SharedPreferences at once, so the app reads the new value when the menu is rebuilt.

To trigger the rebuild, the test goes through the UI the way a user would. It long-clicks player_info in the footer fragment, waits for "Living Room" in _playerSelector's list and clicks that row. It then waits on main_pane until Settings and My Music are present and Extras is absent. Checking for Extras' absence shows that the displayed menu comes from the saved list and is not the default menu left over from before the switch. The final assertion compares position() of the two rows. This needs new imports for assertTrue, PreferenceManager and JSON, and I expect no production code change.